The demo ("try before you buy") litter boxes have three behaviours that nothing in the test suite protects. Today's visit count and time must agree with the visits the demo actually lists, leaving out a visit whose later part has not happened yet. The demo T4 home must stay open when the phone is rotated instead of closing. A demo T6 highlight must start muted and unmute when the volume button is pressed. I want tests that pin each of these down, so that a later change to the demo screens cannot quietly break them.

The demo test class already covers much of the virtual devices. It builds screens from stored demo data and checks where real actions lead, for example that the T4 shop button opens the mall page with the demo share URL. It does not check what the demo T4 home summarises for today. It does not check that the screen survives a configuration change. It does not check the T6 highlight player at all. I am adding no production code here, so the job is to state the intended behaviour precisely enough that a regression fails loudly.

For the count, I save a T4 record with id 902 and feed demo data with two visits, both of event type 10 with xTime 0. One lasts 60 seconds. The other lasts 300 seconds and carries a sub-event of type 5 at xTime 86400. Demo times are probably laid out relative to the current moment, so that sub-event lies in the future, and the visit should be neither listed nor counted. The summary line should then read "1 (+1)   60s (+60s)". If the excluded visit leaked into the totals, it would show two visits and a larger time. Asserting on the exact text is fragile against formatting changes. The alternative is to reach into adapters or private fields, which ties the test to internals, so I prefer the rendered text. I walk the decor view recursively, collect every TextView's text into a list, and put the list in the failure message so a mismatch shows what was actually on screen.

For rotation, I build the demo T4 home from its intent, call recreate on the ActivityController, and assert the new instance is not finishing. The concern is probably that the device id or the loaded record is not restored from the recreated intent or saved state. In that case the screen would treat the device as missing and close itself. An empty record list is enough here, since only survival matters.

For the highlight, I store T6 demo data containing a share URL and build a HighlightRecord with an m3u8 video URL. Then I open the T6 media display through its newIntent, passing the highlight, index 3, device id 906 and 27 as the last argument, as the demo home would. I run this inside a LocalApi block, like other tests in this class that need network calls answered. The player view found at media_display_view, an AlbumMultipleVideoRecordView, must report mute at first. After a click on the volume image button it must report unmuted. Checking the player's own state, not the button's icon, is what tells me the sound really changes.

The supporting edits are small. I need imports for ArrayList and List, the player widget class and the T6 media display activity, plus a private static helper at the end of the class for the text walk. That helper uses fully qualified ViewGroup to avoid touching the import block further.

Edge cases I keep in mind: the count test depends on the demo time reference, so if demo dates are not relative to now, the 86400-second sub-event could be judged in the past. The expected string also carries literal spacing, which must match exactly. Each test saves its own demo data, so they stay independent of order.